The screens hold the sync of the user's data with the server as one repository, while the sync worker and the challenge editor expect a separate sync repository type. The same object cannot be handed to both, so the app has to keep two views of one sync. One repository should serve screens, worker and editor alike, with a full sync from the worker or editor sending all local data.

Right now SyncRepositoryRef is a standalone interface: deriveSyncMode, disable, isEnabled, scheduleSync, a single attemptSync(force) where forcing sends everything rather than the changes since the last sync, and awaitSync(force), which retries once forced on a server failure when the config allows. SyncRepository, which the worker and editor take, probably declares isEnabled and a sync(everything). Since both describe the same thing, I make SyncRepositoryRef extend SyncRepository rather than write an adapter class that wraps a ref. isEnabled becomes an override with the same suspend Boolean signature, and sync gets a default body that calls attemptSync(everything). Every implementation then satisfies both types without new code.

I map sync to attemptSync, not awaitSync, so a worker or editor call stays a single try and does not pick up the config-driven retry. If SyncRepository declares other abstract members, or its sync differs in signature, implementers would break, so that still needs a look. A test should check that sync(true) and sync(false) reach attemptSync with the same flag, and that a ref is accepted wherever a SyncRepository is expected.